The game menu's store button needs a host that carries purchase events on the bus like the local notifier does, but whose session close shows the store's review instead of ending a score-storage session. Today the notifier is final and accepts only score storage, so this cannot be built.

Today EventNotifier is final and holds a Storage as its session. Its bus carries the purchase events, and closing that storage ends a restore. submit writes the best score through putBest. The store button's tracker wants the same bus-and-session shape, but its "session" is the store's review, so it needs two things. It must be able to extend the notifier, and the session type must be something other than Storage. Storage is final, so subclassing it is not an option. I drop final from EventNotifier and type the session as a small Session interface extending Closeable. Its close() is redeclared without IOException, so storeActions::dismiss fits as a method reference and callers need no try block.

Storage then has to implement Session, and PairFactory needs a look to check its kind 5, 7 and 12 wiring still matches. submit now casts the session to Storage. That cast fails with ClassCastException for any notifier whose session is not score storage, including the store tracker, so I should check where scores are submitted. Tests should cover three things. submit on a Storage-backed notifier keeps only the higher score. Closing that notifier's session still sets closed. Closing the tracker's session calls dismiss.